Pressing back while the embedded live chat is open on the home screen does not close the chat. It should hide the chat window and put the screen back in its chat-closed state, the same as the chat's own close button does. When the chat is already closed, back should behave normally. Reopening the chat should show the window again.

Right now closeChatIfVisible only reports userViewModel.liveChat.isChatVisible(). It never hides embeddedChatWindow and never resets the chat state, so a back press leaves the chat on screen. The fix is to make this method do the closing. If the chat is visible, I hide the embedded window with setVisible(false) and call chatClosedByOwnButton(), so back and the chat's own close button leave the screen in the same state and I don't need a second teardown path. I still return isChatVisible() afterwards. That way the caller only consumes the back press if the chat really is still visible. I should check that chatClosedByOwnButton clears that flag.

There is an edge case where the view model's flag and the views disagree. The chat button is visible only when the window is closed, so if content.buttonChat is VISIBLE I return false right away. buttonChat and embeddedChatWindow are nullable here, probably because some layouts lack them, so I use safe calls. Since the window is now hidden explicitly, the path that starts the embedded chat when forceCreate is false must call embeddedChatWindow.setVisible(true) before startEmmbeddedChat, or a reopened chat stays invisible. A test should cover three things: back with the chat open closes it and the chat button comes back; back with the chat closed falls through to normal handling; reopening after a back press shows the window.